Custom views resolve their styled attributes through hand-maintained holder arrays such as AlertViewStyleable, and these are scattered across several packages under different names. PaperView still uses one of them. It should read its attributes from the app's generated styleable resources like everything else, so there is one consistent source that the build keeps in sync with the attrs declarations.

Right now PaperView's onFinishInflate calls obtainStyledAttributes with null attrs, AlertViewStyleable.PaperView and R.attr.paperViewStyle. The values therefore come only from the default style. It then reads margins by raw index: 3 for top, 4 for bottom, 5 for start, and so on. Those indices only mean something if the holder array lists attributes in the same order the code assumes. A hand-kept array can drift from the declare-styleable without any warning. I'll switch to R.styleable.PaperView and drop the AlertViewStyleable import. I'm keeping the null attrs and the paperViewStyle default style as they are.

The risk is ordering. The generated array is sorted, so I need to confirm that indices 3, 4, 5 and beyond still map to the same attributes in R.styleable.PaperView. If they don't, the index reads need updating, preferably to the named R.styleable.PaperView_* constants. The other views in this sweep have the same concern. A test should inflate PaperView with a style that sets distinct margins and check that each one lands on the right side.